The listener that stores freshly loaded native ads still uses the old native-ad type and load-callback interface. The shared ad fields and the screens that read them now use the `Fb` type, so the listener no longer fits the code around it. It should accept loaded ads as that type, through the load-callback interface the ad loader registers, and keep its behaviour per slot:

- Release the ad already in the slot before replacing it.
- Store the new ad.
- Only then run the slot's callback, so screens see the fresh ad.

Today `NativeAdLoadedListener` implements `NativeAd.OnNativeAdLoadedListener`, and `onNativeAdLoaded` switches on `adSlot`. The slots are 0 for main, 1 for language refresh, 2 for language, and anything else for exit. For each slot it logs, calls `destroy()` on whatever ad is currently in the matching `NativeAdSupport` field, stores the new ad there and invokes `callback`. The problem is typing. The `NativeAdSupport` fields (`mainNativeAd`, `exitNativeAd`, `languageNativeAd`, `languageRefreshNativeAd`) are becoming `Fb`, and so are the readers in `RefreshAdAttach`, `BannerAdLoader`, `MainNativeAdLoader` and `NativeAdAttach`. Assigning a `NativeAd` parameter into those fields will no longer compile, and the local "old ad" variables have the wrong type.

The direct fix is to make the listener speak the same type throughout. It will implement `J3.b_2` and receive the ad in `e(Fb)`. The old ad in each slot is released with `Fb.e()` where it used to be `destroy()`. The names `J3.b_2`, `e` and `Fb` are unclear to me. I still need to confirm that the loader actually registers listeners through `J3.b_2` and calls `e` with the loaded ad, and that `e()` on `Fb` is the release counterpart and not some other operation. Otherwise old ads would leak or the wrong method would run.

I could instead keep the old interface and convert between the two types inside the listener. But that adds a translation layer only this one class would need, while every other ad consumer is moving to `Fb`. Keeping one type end to end is simpler.

Behaviour must not shift:
- A null slot still skips the release call.
- The new ad is stored before `function0.invoke()`, because the callbacks read the field immediately.
- Any slot value other than 0, 1 or 2 still lands in the exit branch.

Outside this class, the `AdLoader` setup that constructs `NativeAdLoadedListener` probably needs its registration checked against the new interface. Any remaining users of `NativeAd` elsewhere also still need a look.

A test should cover, for each slot:
- An existing ad gets `e()` exactly once.
- The field then holds the new ad.
- The callback runs after the field is set.

It should also check that an empty slot triggers no release, and that an out-of-range `adSlot` value writes `exitNativeAd`.